The base activity for in-class college questions drives its popups and toasts through calls with unclear one- or two-letter names, such as `n()`, `e()`, `w0`, `B0`, `l0` and `ToastUtils.v`. Nobody can tell from the code whether a line shows, hides, positions or checks a popup. The sibling question-bank screen and the popup classes are being moved to the readable popup and utility APIs, so this activity probably no longer builds against them. Every popup and toast here should use the libraries' proper names. What users see and what goes to the big screen must stay the same.

Today this activity handles several popups: the image preview, the quick-answer countdown, the answer-type selector, the complete-progress grid, the census chart and the short-answer census. It checks whether one is up with `n()` and closes it with `e()`. It positions with `w0`, `j0` and `k0`, shows with `A0` or `B0`, and attaches dismiss callbacks through `l0` with a `BasePopupWindow.j_2` listener. Toasts go through `ToastUtils.v`. These names are unclear, and the rest of the codebase is moving away from them. `PopupCensusChart` and `PopupQuestionCompleteProgress` now call `setOutSideTouchable`, `setContentView` and `getContext()`. `QuestionBankBaseTestActivity` now uses `isShowing()` and `dismiss()`. This activity is the odd one out.

The fix is a direct mapping from each short call to its descriptive counterpart on `BasePopupWindow` and `ToastUtils`. `n()` becomes `isShowing()` and `e()` becomes `dismiss()`. `w0` maps to `setPopupGravity`, `j0` and `k0` map to `setOffsetX` and `setOffsetY`, and `A0` and `B0` map to `showPopupWindow()` and `showPopupWindow(anchor)`. `l0` becomes `setOnDismissListener` with `BasePopupWindow.OnDismissListener`, and `ToastUtils.v` becomes `ToastUtils.showShort`. I could keep the old names behind small wrapper methods, but that keeps the unreadable vocabulary alive and hides the library API. A plain substitution keeps every call site self-explanatory and matches what the sibling activity already does.

Behaviour has to stay exactly the same, so I keep every argument and the call order. The answer-type selector still uses TOP | CENTER_HORIZONTAL with offsets 0 and -30 anchored on `tvAnswerType`. The progress popup still uses gravity TOP with offset -300, and its dismiss listener still sends `MP_CLASS_QUESTION_SHOW_PROCESS|0`. In both census builders I keep the existing order: they show first and attach the listener afterwards, so `censusShowing` is still reset on dismiss. The chained calls only work if `setPopupGravity`, the offset setters and `setOnDismissListener` return the popup. I believe they do in this library, but the compiler will confirm it.

Some calls point at our own classes rather than the library. The image preview's second call becomes `hideDeleteButton()`, so `PopupPreviewImage` needs a method with that name. The census refresh calls are also renamed, to `refreshCensus` on `PopupCensusChart` and `updateCensus` on `PopupCensShortAnswer`. Those names must match what the two popup classes declare after their own cleanup, and I still need to check both. `PopupCountTimeDown` just needs the standard `showPopupWindow()` and `setOnDismissListener`, and the wait dialog should still appear only after it dismisses.

The `dismissPopups` helper keeps its three modes. The code in mode 1 closes the progress popup only, and mode 2 closes the two census popups. The code comment beside it describes the modes the same way, and I will not touch that in this pass. The census toggle still calls `dismissPopups(1)` first, then closes whichever census popup is showing, or otherwise requests new data. Toast texts stay byte-for-byte as they are.

For verification, the key check is that the module compiles with no remaining short-name calls. After that I would test the behaviour by hand or with an instrumentation test. Tapping census twice should open and then close the chart, and closing it should clear `censusShowing`. Opening the progress popup should send SHOW_PROCESS|1, and dismissing it should send SHOW_PROCESS|0. Refreshing a visible census should update it in place rather than stack a second popup. A quick-answer success should show the congratulation toast, and the countdown should lead into the wait dialog.